The abstract connection base class declares its closed-state check, commit and flush operations under names that the concrete connections and the table code do not use. Subclasses therefore do not override them, and the build breaks. The names should line up so these calls reach the concrete implementations again.

The base class currently declares checkClosed(), commitData() and flushData() as abstract. The concrete connections are moving to isClosedState() and commitChanges(), for example FileLoadConnection, which used isClosed2() and commit4() before, and JmsFileConnection, which used isClosed2() before. The table code calls isClosedState(), commitChanges() and flushAll() through its connection reference. With the base keeping the old names, those subclass methods are just extra methods. Any concrete subclass then stays abstract, and the calls do not resolve against the declared type. I could restore the old names everywhere else instead, but the callers and subclasses already agree on the new names, so renaming the three declarations in the base class is the single point of change. isValid, reset, restore and release keep their names.

Every concrete subclass still needs a look, flushAll() especially. I have not confirmed that each one already defines it, and any that still implement flushData() or commitData() will fail to compile. I will check that subclass signatures match, including the checked exceptions. A test should confirm the project compiles and that calls made through an AbstractConnection reference reach the subclass implementations.